The photo loader's flags have misleading names. The one that holds network connectivity reads as if it switched the feed on. The two per-source switches don't say that they stand for Picasa and Instagram. Anyone reading or wiring up a loader gets them mixed up easily. The names should say what each flag means, and behaviour should not change.

In PhotoLoader, `feedEnabled` holds whatever the caller's `isNetworkAvailable()` or `isNetworkConnected()` returned, so it is really connectivity. `fetchFeed` and `loadFeedList` are copied straight from `picasaEnabled` and `instagramEnabled`. `refreshFeed` checks them in that order: first it bails out when there is no connection, then it fetches the Picasa address, then the Instagram feed. The names hide that mapping. In LoadRunnable it looks as if "fetch feed" and "load feed list" were two stages of one source, not two separate sources.

I'll rename the fields to `connected`, `picasaEnabled` and `instagramEnabled`, matching the engine fields they mirror, instead of adding comments or wrapping them in setters. Every site that assigns them has to move together: LoadRunnable, LoadTask, both cache-clear tasks, and both engines. A compile pass will catch any I miss. A test should confirm that `refreshFeed` still returns early when `connected` is false, and that each source flag triggers only its own fetch.